MusicProxy's accessor names don't say what they return. getPicturePath() actually gives the current artist name, and getArtist() gives the track's file path. Callers across the player UI read wrongly and are easy to misuse. The accessors should be named for what they return, and every caller should read correctly.

Right now MPDefaltFragment.updateTexts fills songNameView from MusicProxy.getPicturePath(), and its javadoc describes it that way. The text it falls back to is R.string.unknown_artist_name, so the value is clearly the artist. The same holds in PlayBar, MPArtistFragment's search dialog and DB lookup, LockScreenActivity, PlaybarMenuView.setArtistName and the lyric helpers. In LrcView and DesktopLrcHelper, getArtist() feeds filePath/_data, so it is really the media path. Behaviour is correct. Only the names lie, which invites someone to pass a "picture path" into an image loader or an "artist" into a name field.

I am renaming rather than adding wrappers so the misleading names can't linger. The artist getter becomes getKnownArtistName and the path getter becomes getFilePath. Every call site has to move together, and the comments that quote the old names need updating as well. One of those is the LockScreenActivity doc, which also wrongly mentioned getAlbum. Other callers of getPicturePath and getArtist, including any that really wanted a picture, still need a look. A test should confirm that the displayed artist and the lyric lookup inputs are unchanged.